A few local variables in the export manager carry names that don't match what they hold. The variable holding the exported file's name, with its .pdf or .html extension, is called `appName`. The path fragment stripped from the external files directory is called `packageName`. Readers are misled by this. The names should say what the values are, and the question loader can return its parsed result directly. Export behaviour must stay exactly the same.

In the helper that builds the export file, the string "$nameOfFile.pdf" or "$nameOfFile.html" is stored as `appName`. It is then passed to File(path, ...), so it is really a file name, and `fileName` says that. In the storage-root helper, `packageName` holds "Android/data/com.app.relaxcompletely" plus the separator and "files". That is a path fragment removed from getExternalFilesDir(null)'s absolute path, not a package name, and the comment above it already describes it as the app-specific suffix. I'll call it `appFilesPath`, because `packageName` is easy to confuse with Context.packageName. I'm keeping the hardcoded string as it is. Building it from context.packageName might be nicer, but that would change behaviour, and this is meant to be a rename only.

In the question loader, the `result` temporary only gets returned, so I'll return the Gson().fromJson call directly. The comment says malformed JSON throws there and export turns that into false, and that stays true because the call and the exception path don't change. All the renamed values are locals, so no other code needs updating. No new test is needed. Existing export tests, if there are any, should still produce the same file name and folder path.